Some downloaded content is stored as Unicode text, not glyph bytes. Content in info-marker formats 2 and 3 keeps its text in SQLite. The app should treat such content as plain text and stop sending it to the glyph font. The font check should then only ask whether the content is present and has the font enabled.

Today hasDataFiles in ContentStore only answers whether the data files and an info marker ("info" or "inf.info") are present for an entry, and whether the type allows it. Whether an item is plain text is decided elsewhere. The ContentItem comment ties isPlainText to the indexed binary format, which is UTF-8 XOR 0xFF. Separately, GlobalFunction.isFontAvailable excludes formats 2 and 3 through a QuranDataRepository lookup. The fact that formats 2 and 3 are Unicode SQLite text is therefore spread across two places that don't agree. I want one source of truth. When hasDataFiles finds the files, it can read the marker with InfoFileReader. It tries inf.info first and falls back to info. Then it sets entries[type][i].isPlainText to whether formatType is in 2..3.

If neither marker parses, info is null and isPlainText ends up false, so the item stays on the glyph path. That needs a check. With the format recorded on the item, isFontAvailable can drop its repository check. I should still look at callers of isFontAvailable and of isPlainText, since the binary XOR case may rely on the flag. Tests should cover format 2, format 3, another format, and an unreadable marker.